When a user picks a photo from the gallery, crops it and saves it with a watermark, the saved image does not have the photo's shape. The saved file is exactly the size of the watermark area on the save screen, not of the photo. So a 4:3 photo can come out at some other proportion, and the watermark can sit over empty space outside the picture. The saved image should keep the photo's aspect ratio, centred between the back and save buttons, with the watermark lying entirely on the photo. A test should guard this on a realistic phone screen.

Today `WatermarkSaveActivity.initView` hands the photo to Glide with a plain `into(ImageView)` on the watermark view's `backgroundLayout`. The watermark view keeps whatever size the layout gives it. The existing test only checks that the saved bitmap matches `watermark.width` × `watermark.height`, so a saved image with the wrong shape still passes. It also adds a 64×48 transparent image, which tells us nothing about where the photo sits in the saved file.

The cause is that nothing ties the watermark area to the photo. My plan is to use a `DrawableImageViewTarget` subclass and override `setResource`. Once the drawable arrives, I set the `ConstraintLayout.LayoutParams.dimensionRatio` of the watermark view to the drawable's intrinsic width:height. I then flag `foregroundLayout.pendingOrientationUpdate` and request a layout, so the watermark is placed again inside the new bounds. I prefer this to computing sizes by hand or scaling the bitmap at save time. Constraint layout already centres the view between its constraints, and the save path can keep capturing the view as it is. A null resource, from clearing or failure, should only fall through to the default behaviour. I still need to check that the layout XML constrains the watermark with 0dp dimensions so the ratio takes effect, and that `pendingOrientationUpdate` does what I expect.

For the test, `FakeMediaStore.addImage` needs a fill color, so I add a `color` parameter and `eraseColor` the bitmap. The test uses a 400×300 blue image under a fixed `@Config` qualifier of w360dp-h780dp-xhdpi, so the layout is deterministic. Glide loads in the background, so before clicking save the test must idle until the ImageView has a drawable and the watermark view is no longer waiting for layout. Otherwise it races the resize.

The test should pin down three things. The saved bitmap still equals the view's size. Its ratio is 4/3 within 0.01. Every non-blue pixel lies inside the bounding box of the blue pixels, with blue read through a tolerant channel threshold. Non-blue pixels must also exist, proving the watermark was actually drawn on the photo rather than outside it.